Saving or changing GL accounts can fail without anyone knowing. When a database error occurs, the transaction is rolled back, but the caller is never told, so the UI reports success even though nothing was stored. Failures should reach the caller after the rollback.

Today insertGlAccount and two other methods in GlAccountImpl each open a transaction through TransactionHandlerImpl.getStatus(txManager), do their work, and commit. On any Exception they call txManager.rollback(transStatus) and then return normally. A caller cannot tell a rolled-back save from a successful one. The comment on insertGlAccount even describes this: on any exception everything rolls back and nothing is rethrown.

I'll keep the rollback, then throw a RuntimeException wrapping the original exception in all three catch blocks. Declaring a checked exception would change the GlAccountService signatures and every caller. Wrapping keeps the interface as it is and preserves the cause. The comment has to say the failure is rethrown. Callers that depended on the silent swallow will now get an exception, so their handling probably needs a look. A test should force the DAO to throw and then check two things: the rollback is called, and an exception carrying the original cause reaches the caller.